The exerciser API client can currently only read and update profile visibility. The app has no way to load the user's profile, see when the user last checked in at a club, or learn whether the server has matched the user to a club membership. It also cannot offer a MYiClubOnline account, either by fetching the server's proposed starting values or by creating the account. These are needed so the dashboard and the My Account screens can show real data and let members sign up.

Right now the ExerciserApi interface has only the profile-visibility calls, such as updateProfileToPublic, which returns whether the server accepted the change. The new screens need to talk to the server through this same interface, because tasks get an ExerciserApi injected and call it. I could give each feature its own client instead. That would duplicate the credential and UUID path handling that ExerciserClient already does for per-exerciser endpoints, so I am adding the calls to the existing interface. Every call throws IOException and TortevoException, the same as the existing methods.

getUserProfile, getLastCheckinTime and getMicoAccountCreationFields return parsed models. createMicoAccount returns nothing, and a failure should come out as an exception. isMembershipMatched returns a boolean. The implementation reads the "matched" field and should default to false when the field is absent. ExerciserClient and any test doubles of the interface have to implement all five methods. Tests should check that a missing "matched" field yields false and that a failed createMicoAccount throws instead of failing silently.